The explore series screen no longer builds against the current shared UI layer. It still uses the legacy loading-state type, the old series UI model, old view-binding field names, old view-event callback names, and helpers from the retired common UI package. One constant is even built through an unclear internal library class. The view model now exposes nullable series elements, a renamed loading flow, and public event and navigation channels. Bring the fragment in line with these APIs so the screen compiles and behaves as before: recommendations, filter tags, series list, title count, error and retry, and snackbars.

Today the fragment collects `seriesStateFlow` into `bindDetails(ExploreSeriesElementsUIModel)` and `loadingStateFlow` into `bindState(LegacyUIState)`. It implements the old callback names `onClose`, `onClearFilters`, `onRefresh` and `onRetry`, and it takes `configureEpoxyList`, `icon` and `showSnackbarWithResource` from `app.ui.common`. Its set of excluded divider indices comes from `h2_2.d(0)`, whose purpose is unclear. The view model it talks to has moved on. It now offers `seriesElements` as a `StateFlow<ExploreSeriesElements?>` starting at null, `loadingStateFlow` over `UiState`, and public `events` and `navigation` channels. So the fragment has to follow that surface rather than the view model bending back toward it.

The nullable element flow is the main behavioural point. `bindDetails` takes `ExploreSeriesElements?` and returns early on null, so nothing is bound before the first real snapshot. The controllers keep whatever loading placeholders they had, instead of being fed empty lists that would clear the loading flags and set the title to zero. With a real snapshot, the mapping is straightforward: `recommendations` stays, tags become `filters`, series become `items`, and the plural title uses `items.size` both for the quantity and for the format argument. `bindState` checks `UiState.ErrorState`, and `showError` takes that type. The error icon comes from `getStatusIconRes()` on the `ErrorCause`. The `showError(null)` path stays as it is: only visibility and loading update, and earlier texts remain.

The observer wiring needs care, because the channel names read backwards from what they carry. `navigation` is typed `SeriesViewEvents`, the interface the fragment implements, and `events` carries `SeriesEventSink`. So the fragment observes `navigation` and `navigationHandler` observes `events`. I'm following the types, not the names, and the existing comment about the fragment handling view events still holds. The callbacks become `close`, `clearFilters`, `refreshElements` and `retry`, with unchanged bodies apart from the snackbar helper and the renamed title field in `refreshElements`. `showSnackbar` takes no duration argument, so the explicit `4` goes. I should check that the default duration in `app.ui5` is acceptable.

Binding fields follow the layout's current ids: `upcomingList`, `archiveList`, `titleText`, and `emptyText`, `divider` and `spacer` for the recommendations header group that `setRecommendationsVisible` toggles. Those names are odd for what they hold, so I need to confirm in the layout that `emptyText` really is the recommendations title and that each list gets the right controller. I'm dropping the three `configureEpoxyList` calls because that helper no longer exists in the package I'm moving to. `setController` is still called on each list. I should still look at whether the old helper did more than set the controller, for example item animator or prefetch setup, that now needs doing another way.

`excludedStaticIndices` becomes a plain `setOf(0)`, which keeps the same single excluded index with a standard library call. I'm also making `viewModel` non-private. That is probably so a collaborator or a test can reach it, but I'll check who needs it before committing to that. `collectWhen` now takes its lambda as `block`, so the named arguments change to match.

Tests should pin these down. A null emission leaves the title and controllers untouched. A snapshot sets the title from `items.size` and hides the recommendation group when `recommendations` is empty. An `ErrorState` with a connectivity cause shows the no-internet text and the status icon. `refreshElements` resets the title to "0" and puts only the series list into loading. A `SeriesViewEvents` message sent on `navigation` reaches the fragment's callbacks, and not `navigationHandler`.